Guest recommendations are cached after the first non-empty load. Any later request reuses them even when the active product has changed, so a guest who switches products still sees the first product's recommendations. Requests should return recommendations for the product actually asked for. A product with no guest resource should just give an empty result.

Right now getGuestRecommendationsList loads only when guestRecommendations is empty. Once something non-empty is stored, every call returns it whatever activeProductId is passed. The property doc even says so. That is the bug: the cache is keyed on nothing. I keep the cache, since re-parsing the JSON resource on every call is wasteful, but I record which product it belongs to in a private guestRecommendationsProductId. A reload happens when the list is empty or the id differs. The empty-result retry behaviour stays. I set the id after each load, even an empty one. That is harmless because the emptiness check still forces a retry. I also update the doc comment.

In loadGuestRecommendations, getGuestJsonResource can probably return 0 for a product with no guest file. Passing 0 on to open a raw resource would probably throw or log a parse failure and toast in QA builds. So I return the empty list early in that case. Tests should cover three cases: switching from product A to product B returns B's data, repeated calls for the same product don't reload, and a product with resource id 0 yields an empty list.